The binding adapter for the picture-choosing resume item no longer matches the view's listener interface. The view now takes a path-change listener with a single change callback, but the adapter still builds the old URL-change listener type. This breaks the build and stops two-way binding of the chosen image from reporting changes. The adapter needs to compile again, and picking a picture has to keep notifying the binding.

Both binding adapters registered for "imageUrlAttrChanged" call view.setOnPathChangeListener with an anonymous ResumeItemChoosePictureView.OnImageUrlChangeListener that overrides onUrlChangeListener(String path). The view probably now declares its listener as OnPathChangeListener, with the callback onChange(String path). The setter name already says "path", so the old interface name was the odd one out. I'll rename the type and the overridden method in both anonymous classes. Each body stays as it is and just calls imageUrlListener.onChange(). The comment in the first adapter also stays: one path change makes the binding read back the url and "hasChanged".

I'm not adding a shim for the old interface, because the view itself dictates the type and a shim would only hide the rename. Something still needs a look, though. There are two adapters bound to the same "imageUrlAttrChanged" attribute, so the binding compiler may complain or pick one of them. Other callers of the old interface name elsewhere also need checking. A test should set a path on the view and assert that the inverse binding listener fires exactly once.